The entity renderer registration wraps the missile entity's registry value in a raw `EntityType` cast before handing it to `registerEntityRenderer`. This loses generic type checking and pulls in an import that exists only for the cast. The call should pass the registered type directly and keep the same renderer behaviour.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer((EntityType) FmModEntities.DAO_DAN_SHI_TI.get(), ThrownItemRenderer::new)`. The raw cast throws away the entity's generic parameter. That turns the renderer-factory match into an unchecked call, so a mismatch between the entity class and `ThrownItemRenderer` would not be caught when compiling. The cast is probably redundant, since `get()` should already return a properly typed `EntityType`. I still need to check how `DAO_DAN_SHI_TI` is declared. If its entity class does not fit what `ThrownItemRenderer` expects, dropping the cast will surface a compile error rather than fixing anything.

The fix is to pass the value straight through and remove the `EntityType` import, which becomes unused. The same cleanup is happening in the procedure that drops `(Enchantment)` casts around `FmModEnchantments` lookups, so the style stays consistent. Behaviour does not change. A check should confirm the project compiles without unchecked warnings here and that the missile still renders as a thrown item.